Across the view-model code, failures and status messages go to a logger reached through the unclear `p.a.a` import with single-letter calls. Nobody can tell at a glance what gets logged or at what level. Heartbeat failures in `awaitHeartbeatResponse` should be logged through the project's standard, readable logging API at error level, consistent with the other callbacks.

Right now `awaitHeartbeatResponse` catches any `Exception`. Unless it is a `CancellationException`, it passes the exception to `a.d`, imported from `p.a.a`. That name says nothing about severity or destination. The sibling callbacks use a different single-letter method, `a.c`, and they log only `localizedMessage` or a fixed string. This function passes the whole exception. I am switching every one of these call sites to `Timber.e`, so they share one error-level API. Here I keep the throwable overload, `Timber.e(exception)`, rather than reducing it to the message. That way the stack trace survives, and I avoid the null `localizedMessage` issue the other callbacks run into.

Cancellation has to stay silent. The `java.util.concurrent.CancellationException` check is probably enough, since the coroutine version likely aliases it. The inline comment still names `a.d` and should be reworded to refer to the new logger. A test should install a recording Timber tree and check two things. A non-cancellation exception is logged at error level with the throwable attached. A `CancellationException` produces no log entry.